In the log screen, the field holding the student id read from the "MODE" preferences is called `student_id1`. It sits right beside an unrelated `student_id` field, and the name does not tell a reader which one is sent to the server. I want it renamed so its purpose is clear at a glance and the two are not confused. Behaviour should stay exactly the same.

The activity declares both `student_id` and `student_id1`. The second is filled in onCreate from the "MODE" preferences under "ID", defaulting to an empty string. When `user_type` equals "2", it goes into the request params as "student_id". The trailing "1" says nothing, and it invites a mix-up with `student_id`, which is a different value. I'm renaming it to `current_student_id`. That name says it is the student currently stored for this device or user, and it no longer collides with `student_id`.

This is a rename only. The preference key, the default value, the param key "student_id" and the `user_type` branching all stay as they are. It belongs with similar cleanups of numbered or vague names elsewhere. The field is private, so the only references are the declaration, the onCreate read and the params put. The compiler will flag any I miss. A test would only need to confirm that a "2" user still sends the stored ID, or an empty string when none is stored, under "student_id".